The collect-news tab logs its "page_view" ad event twice when the fragment first appears, because two lifecycle paths each report it. Analytics should get exactly one page view when the page is first shown, and one each time the user later switches to the tab.

Right now `onResume` always calls `AdEventTracker.trackEvent("page_view", -108L, 2, 0, "", "")`. `setUserVisibleHint` sends the same event whenever `isVisibleToUser` is true. In a pager the first visible page probably gets `setUserVisibleHint(true)` before it resumes, then `onResume` fires as well. That is the double count. Once the fragment is resumed, switching tabs only calls `setUserVisibleHint`, so later visits are counted once.

I could drop one of the two calls, but each covers a case the other misses: `onResume` handles the first display and returning from another activity, and the hint handles tab switches. Gating the hint call on `isResumed()` keeps both. A hint that arrives before the first resume is left to `onResume`. I'll reword the comments so they say this.

One edge case is still open. `onResume` fires even when the fragment is resumed as an off-screen pager page, because it doesn't check the hint. That may still over-count and needs a look. A test should pin down one event on first display and one per tab switch afterward.